The row-content lambda still declares its locals with the old type names: VerticalAlign for the row alignment and NodeConstructor for the composer's node constructor. Those types have been renamed elsewhere, so this file no longer compiles. It needs to match the new names, with behaviour left unchanged.

Inside RowContentLambda the row is built in several steps. A padded, size-constrained modifier comes first. Then the code reads TaggedPolicy.rowAlignment into a local typed VerticalAlign, passes it with the scroll behavior to RowMeasurePolicies.create, and fetches ComposerCache.NODE_CONSTRUCTOR into a local typed NodeConstructor. If core.inserting is true, that local goes to core.createNode. The alignment field and the constructor field are now typed RowAlignment and NodeFactory, so the local declarations no longer match. The fix is to retype only these two locals. Every value, call and branch stays the same.

I prefer this to keeping the old names as aliases. Java has no type aliases, so that would need wrapper or subclass types, and it would leave two names for one thing. I still need to check a few things. RowMeasurePolicies.create should accept a RowAlignment, and core.createNode should accept a NodeFactory. Other call sites probably still use the old names and need the same edit. TaggedPolicy is also gaining a boxAlignment field equal to offsetTopStart, which hints at a wider naming pass. A test should check that the row still measures with the same alignment and that a node is created on insert.